The click-dispatch code for the postpaid and registration screens no longer compiles against the rest of the app. Several classes and methods it relies on have changed name or signature: the direct-debit payment activity, the REST callback type, the account-details-by-ICCID call, the list divider decoration and the call-type list adapter. The app cannot be built until this file matches those APIs again. The aim is a clean build with unchanged user-facing behaviour: the same screens open, the same dialogs appear, and selections come back to the right screen.

The dispatcher imports `PaymentMethodDirectDebitActivity` and `RestCallbackDispatcher` under those names and refers to them by those names throughout. Those types have probably been renamed or folded into `AddCardPostPaidActivity` and `ResponseCallback`. Another click listener in the project is being fixed the same way, by importing the new types under the old names with `as`. I'll do the same here so every call site keeps reading as before. Renaming each use by hand across a large `when` block would touch many more lines for no behavioural gain. Anyone reading the file later should know the alias points at the add-card activity, so any screen that opens it will now land there.

The account lookup in the SIM-number branch calls `CommonRest.loadAccountDetailsByIccId`. That method now seems to be `getAccountDetailsByIccId`, taking the same arguments: SIM number, an empty string and the API service built from `f.activity`. Renaming the call is enough. The surrounding progress handling and the catch around it stay as they are.

`ListDividerDecoration` now appears to need a non-null context. The state picker and language picker pass `fragment.activity`, which is nullable in Kotlin. The address-list callback elsewhere is switching to `requireActivity()`, and I'll do the same. Since these dialogs are only built while the fragment is on screen, the activity should be there. If a click is somehow handled after detach, it will now throw `IllegalStateException` instead of passing null along. I'll leave the `LinearLayoutManager` and adapter arguments on `.activity`, because those accept the platform type and still compile.

The call-type picker builds a `StringListAdapter` with the fragment as both host and listener, the `callTypes` list and `f.selectedCallType`. The fourth parameter is probably a request code the adapter hands back with the picked item, the way `AddressDialogAdapter` takes `REQUEST_ADDRESS`. The selected value doesn't fit there, so I'll pass `CurrentChargesAndBillingHistoryActivity.REQUEST_CALL_TYPE_FILTER`. I still need to check that the activity's item-click handler branches on that code. If it does, a picked call type still updates the filter. I also need to check whether the adapter used the old argument to highlight the current choice. A test should build the module, open the state, language and call-type dialogs and confirm the divider renders. It should confirm a call-type pick reaches the billing-history activity with that request code, and that the ICCID lookup still fires through the renamed method.